The message constant that tells an activity to close itself after logout is named with a typo, CLOSE_THI, in NoneActivity and UserActivity. It should read correctly wherever it is declared, handled and sent, so the intent is obvious and searches for it succeed. Behaviour must not change.

In NoneActivity, the public int CLOSE_THI (value 1) drives the mhandler switch that calls finish(). The logout thread sends it after NetUtil.outLogin and after clearing NetUtil.sys_user and NetUtil.sessionId. UserActivity declares its own CLOSE_THI with value 6 and uses it the same way, including in a comment. I'm renaming it to CLOSE_THIS, the name the truncated spelling clearly intends. I'm keeping each class's own constant and value rather than merging them into one shared constant. The values differ (1 vs 6), and each handler switches over its own codes, so a shared constant could collide with UserActivity's other message values.

Because the field is public, any other class that uses NoneActivity.CLOSE_THI or UserActivity.CLOSE_THI has to be updated too, and the compiler will flag each one. I should also grep for the old name in comments. No test should need anything new beyond confirming that logout still closes each screen.